The cache-status mapper in GoingRepository's pipeline decides whether to clear the cache by looking up a generated switch-map table on a nested mapping class. That indirection is fragile and hard to read. The rule should be stated directly: only IgnoreCache clears the cache, null maps to -1, and everything else completes empty.

Right now the mapper sends a null cachePolicy to -1. For any other policy it indexes GoingRepository.CachePolicyMapping.$SwitchMap$...CachePolicy by the policy's ordinal and then clears the cache only when the result is 1. Every other value returns CompletableEmpty.INSTANCE. So the outcome depends on a table whose contents live elsewhere and on ordinals lining up with it. Those ordinals can drift when CachePolicy changes, or when the enum's package moves, as related code suggests it does (the lesson presenter now imports app.cache.CachePolicy). I want to compare against CachePolicy.IgnoreCache directly, giving 1, and give 0 otherwise. The null-to-minus-one branch and the i == 1 check stay as they are. I am assuming IgnoreCache is the policy the table mapped to 1. I need to confirm that before relying on it.

Once this is done, the nested mapping class may have no remaining users. That needs a look before removing it. I also need to check that this file's CachePolicy import resolves to the relocated enum. A test should pin down that IgnoreCache calls clearCache, while null and every other policy yield the empty completable.